Across the app's activities and adapters, every view lookup still casts the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). A few spots also carry small bits of noise, such as a local variable that exists only to be returned, or a string built by prepending "" to a literal. These casts are redundant with the generic view lookup, and lint flags them. They add clutter that makes the screens harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and needless temporaries gone, so the code reads cleanly and the warnings go away.

Right now AboutActivity fetches each of its TextViews, the Toolbar and the custom action bar's title and back button with an explicit cast in front of findViewById or view.findViewById. The other screens do the same. FeedsCommentsActivity, PostAppreciationActivity and TrainingDetailsActivity cast toolbars, list views, edit texts, buttons and an AutoCompleteTextView. The FeedsListAdapter view holder casts image, text, NetworkImageView and LinearLayout lookups. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they get flagged.

Dropping the casts is purely syntactic, because each target is already declared with the concrete type. Fields like appNameTitle and mRecyclerView and locals like toolbar and backBtn all keep their declared types, so inference yields exactly the type the cast used to force. A mismatched layout type would still fail at runtime with a ClassCastException, as before. It would just surface at the assignment rather than at an explicit cast, so failure behaviour is not meaningfully different. I prefer this to alternatives such as view binding, because that would be a much larger structural change for what is a cleanup.

While I'm in AboutActivity, the appName helper assigns the ternary result to a final local and immediately returns it. I'll return the expression directly and keep the (String) cast on the ternary, since getApplicationLabel returns a CharSequence. The "Unknown" fallback when getApplicationInfo threw stays as it is. In FeedsListAdapter, the "" + prefix on the substring and on the "Z" literal is redundant, because both are already strings, so it goes. The first-letter-or-"Z" behaviour is unchanged. I also need to check any other lookups in the project that still carry casts, so the cleanup is consistent.

No behaviour changes, so there is nothing new for tests to pin down. The build should compile without the cast warnings, and the existing screens should still render their titles, back buttons and lists exactly as before. If anything, a quick smoke check should open the About screen and confirm the app name and version still populate. That confirms the inferred types resolve correctly against the layouts.